On the profile screen, the birthday picker's year wheel opens on the wrong year. It appears to depend on today's day of the month rather than the current year. It should open on the current year, like the month and day wheels, so users start from a sensible point.

When the date wheels are set up in UserInfoActivity, the code reads the year with Calendar.DAY_OF_MONTH, so curYeah is a number from 1 to 31. It then passes that straight to year.setCurrentItem. The year wheel therefore lands on whichever entry sits at that index, and the selected year shifts from day to day. The month and day wheels already read the right Calendar fields.

I will read Calendar.YEAR instead. Because setCurrentItem takes a position and not a value, I also subtract the wheel's first year, 1955. I still need to check that year_adapter really starts at 1955, and that its upper bound includes the current year, so the index stays in range. A test should open the picker and check that the year wheel shows today's year from Calendar. It would be worth checking the month and day wheels in the same test.